The Koin factory for MaintenanceActivityCallbacks resolves its RouteNavigator and MaintenanceStatusProvider dependencies through a scope method with the unclear name `f`, not the scope's standard lookup. It should use the normal Koin resolution call so the maintenance screen's callbacks build and resolve reliably.

Right now `invoke` checks its receiver scope and parameters for null, then calls `receiver$0.f(...)` twice. Each call passes the Kotlin class from `Reflection.getOrCreateKotlinClass`, a null qualifier and null parameters, and the results are cast to RouteNavigator and MaintenanceStatusProvider. The name `f` is unclear. Koin's Scope exposes `get(KClass, Qualifier, Function0)` for this lookup, so `f` is probably not something we can rely on. I'll switch both lookups to `get` with the same three arguments. That keeps the classes, the null qualifier, the null parameters, the casts and the constructor argument order unchanged. Only the method that performs the lookup changes.

The same pattern appears in many sibling factories and lazies, such as MaintenanceStatusProviderFactory, StorageFactory and RemoteConfigLazy. They should be converted together so the codebase doesn't mix the two forms. At least one remaining `.f(` call, the OrganizationSwitcher lookup in the login link factory, still needs a look. A test should start the Koin module, request MaintenanceActivityCallbacks, and check that it builds with both dependencies resolved from the scope.